Playing media that streams from a background download does not work reliably. Opening it does not wait for the transfer to produce data and does not see transfer errors. Listeners added for progress events on a download get nothing, because they are never attached. Playback should start once data arrives, report failures, and deliver progress.

In `MediaPlayback.open`, a `ContentDownloader` source is handled by calling `download.connect()` on the caller's thread and then `getInputStream()`. In `ConnectionTask`, though, `connect` is the abstract step that opens the pipe. The task's own thread runs it under the task's lock, after the connection calls `start()`. Calling it directly opens a pipe outside that flow. The reader should instead block in `awaitResponse()` until the pipe exists or the task is closed, and then read from it, which is probably what `openInputStream` provides. `fail` creates the pipe when there is none and puts the error into it, so the reader gets failures through the stream. I still need to check what `openInputStream` does when `awaitResponse` returns because of `closed` while `response` is still null. An `InterruptedException` from waiting simply propagates, since `open` throws `Throwable`.

Separately, `addListener` calls `removeListener` on a `ConnectionTask` source, so it never attaches anything. It should call `ConnectionTask.addListener`, which forwards to the connection's `onEvent`. Tests should check three things. First, `open` blocks until `start()` has produced the pipe. Second, an early failure comes out of the stream. Third, a listener receives progress events.